The roam history screen's edit mode has no test coverage. On the Excel tab (entered with the title bar's share icon) and the History tab (entered with the delete icon), a row should sit fully on screen below the edit bar (Select all, Delete/Share, Cancel) rather than hidden behind it. A workbook's tick should sit beside its file name without overlapping it. A real tap on a row should tick it, Share should open the system chooser, and Delete with confirmation should remove the run. Layout or touch regressions in these flows currently go unnoticed, so a test should exercise each of them.

The history test in RoamNewActivityTest opens the history activity, switches the bottom RadioGroup to its second tab and idles the main looper. It then looks through the support fragments for the RoamHistoryExcelFragment and checks that its lv_ssid list is visible and that the first item's filename matches the first saved ShareExcelInfo. That is all it checks. It never enters edit mode on either tab, so a list laid out under the edit bar, a tick icon drawn over the filename, or a tap that no longer selects a row would all pass unnoticed.

I want the test to check what a user actually sees and does, on both pages. While walking the fragments I also keep the RoamHistoryListFragment, which is probably added as the default tab and so is already in the fragment manager. On the Excel page I click iv_second. On the History page, after switching back to the first radio child, I click iv_first. Each of these should show the edit bar, whose tv_cancel reads the acceptance_cancel string. Checking that text confirms the page is really in edit mode and that I am not measuring a stale bar.

Both pages need the same check, so I put it in one helper that takes the activity and the fragment. The helper gets the window locations of tv_cancel and of the list's first child. It asserts that the row starts at or below the bar's bottom edge, that it starts below zero height, and that it ends inside the decor view's height. The failure message includes the numbers so a layout break is easy to read. I assert that the first child is not null first, because a list that never laid out would otherwise fail with a confusing NPE.

For the tap, I could call performItemClick or performClick on the row, but that skips the hit testing that a user's finger goes through. Instead I dispatch an ACTION_DOWN and ACTION_UP to the ListView at the row's vertical middle. ListView handles clicks through delayed runnables for tap timeouts, so I idle the looper for a second before checking that the adapter's first RoamHistorySelected reports isSelected. I return the first child again afterwards, because a notifyDataSetChanged probably rebinds the row. With that row I compare the iv_selected tick's right edge with the filename's left edge, translated into the same coordinate space by adding the name's parent's left.

The actions close each flow. On the Excel page, clicking tv_upload should start an ACTION_CHOOSER intent, which I read from the shadow's next started activity. On the History page, tv_upload opens a confirmation dialog. I press its btn_save through ShadowDialog's latest dialog, and then the existing titleCount should report zero runs left.

This needs imports for Activity, MotionEvent, RoamHistoryListFragment, ShadowDialog and java.time.Duration. The idleFor overload that takes a Duration should exist in the Robolectric version used here, but that still needs a look. No production code changes. If these assertions fail, that points to a real layout or touch defect that needs fixing rather than a reason to loosen the test.